The privacy-agreement dialog helper still depends on the old shared-library packages for preferences, the response callback, app utilities and the activity stack. The main activities have already moved to the newer shared utilities, so this helper is out of step and will not build once the old packages go. It should build against the same utilities as the rest of the app with no change in behaviour. Users who have already accepted the agreement must not see the dialog again. "退出应用" must still close the app, and the callback must still fire exactly as it does today.

Today `PrivacyDialogs` reads and writes the "PrivacyAgreementKey" boolean through `SpUtils`. `checkAgreement` calls the listener at once if the flag is true and otherwise shows the dialog. `isAgreed` and `resetAgreement` go through the same helper. On confirm, the dialog calls `listener.onSuccessResponse(kv)` and only then writes the flag. On cancel it calls `ActivityStackManager.getInstance().exitApp()`. All of these come from `lib.base.common.*` packages, while the main activities now import `ResponseCallback` from `lib.common.base.core.http` and `AppUtils` from `lib.base.common.utils.tools`, which itself exits through `app.activity.tracker.ActivityStack`.

I'm moving the imports to the same places: `ResponseCallback` and `AppUtils` as above, `ActivityStack` for exiting, and `PrefsUtils` in place of `SpUtils`. Every call keeps its arguments and order. I'm not wrapping the old classes or adding adapters, because the rest of the app has already dropped them and a shim would keep a second path alive. I'm also not touching the existing order in which the callback runs before the flag is written. The comment explains that `isAgreed()` still returns the old value inside the callback, and callers may rely on that.

The real risk is the stored flag. If `PrefsUtils` uses a different preferences file or default than `SpUtils`, users who have already agreed would be asked again. That still needs a look before this goes in, along with whether `getBoolean` defaults to false for a missing key. A test should pin down four things. With the flag stored, `checkAgreement` calls the listener immediately and shows no dialog. After `resetAgreement`, `isAgreed` returns false. Confirming writes true under the same key. Cancelling exits through the activity stack without calling the listener.